Our fragments build their view-model owner producers from a class named `m1_2`. The name says nothing about what the class does, so every fragment constructor is hard to read and review. The producer class should have a name that describes its job. It must be used the same way across all fragments, and no behaviour should change.

Right now AuthorOverviewFragment's constructor creates `new m1_2(3, this)` and uses it as the owner producer. That producer is wrapped in a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the lazy feeds the store, extras and factory lambdas passed to `createFragmentHelper`. The integer argument probably picks which branch the producer runs. MoreFragment, HomeFragment, NewsArticleFragment and others construct the same class with different ids.

I'll rename the class to FragmentViewModelProducer and update every import and constructor call. The ids stay exactly as they are, because each id is tied to a specific branch. Renumbering them or splitting the class into separate producers would risk sending a fragment to the wrong owner. The rename has to reach every caller, including files not touched so far, or the build breaks. Searching for any leftover `m1_2` references is the check that matters. A test could confirm that AuthorOverviewFragment still resolves AuthorOverviewViewModel from the same owner as before.